The leaderboard screen, along with the other toolbar screens, derives from a base class called `g.f`. It sets up its action bar through one-letter calls such as `v`, `u`, `m`, `n` and `s`. Nobody can tell from the code what these do, and it is hard to maintain. The screen should use the standard AppCompat activity and action bar API by their real names. It should behave as it does today: a toolbar with an Up arrow and the "leaderboard" title.

Right now `LeaderboardsActivity` extends `g.f`. In `onCreate` it passes the `leaderboards_toolbar` to `v(...)`, calls `m(true)` and `n()` on the result of `u()`, and sets the title with `s(getString(R.string.leaderboard))`. The sibling screens follow the exact same pattern, so `g.f` is probably the AppCompat activity under unclear names. Read that way, `v` sets the support action bar and `u` returns it. `m(true)` turns on display-home-as-up, `n()` turns on show-home, and `s` sets the title. I'll extend `AppCompatActivity` directly and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. I'm not adding a shared base class. The other activities get the same mechanical swap, and a base class would add a layer for a few lines of setup.

I'll keep the `Objects.requireNonNull` guard on the first `getSupportActionBar()` call, as it is now. The later calls assume the bar is non-null, the same as the current `u()` calls do. I still need to check that anything elsewhere that relied on `g.f`-specific members, such as `onOptionsItemSelected` handling of home, still resolves against `AppCompatActivity`. A UI test should confirm that the toolbar shows the leaderboard title and that Up finishes the screen.